The One's falling-sun attack repeats its fall time (80 ticks) and landing radius (18 blocks) as bare numbers in several places. The boss entity's invulnerability check also hard-codes the 60-tick rise. These values should be named and shared, so tuning the move cannot leave the sun, its ring and the boss out of step.

Right now, when The One brings the sun down, `sun.hurl(middle, 6.0, 80, 18.0, 1.6f)` passes the fall length and reach as literals. The gold ring that marks the landing spot repeats both: its loop runs `k` up to 80 in steps of 4, and it uses `r = 18.0`. If someone changes one copy and misses the other, the ring stops matching where and when the sun lands. The entity's `isInvulnerableTo` has the same problem with `theOneTicks() < 60`. I want named constants on `MajinFist`: `ONE_FALL`, `ONE_REACH`, and a public `ONE_RISE` that the entity can read.

I'm putting them on `MajinFist` because it owns the move's timing, so the entity should refer to it and not keep its own copy. The values stay exactly the same. The ring still fires at `k + 1` for every fourth `k` below the fall length, and the invulnerable window is still ticks 1 through 59. A test should check that hurl's duration and the ring's span come from the same constant, and that the boss can be hurt at tick 60 but not at tick 59.